The shared RecyclerView view-holder base is named BaseViewHolder2, and the name says nothing about what the class provides. Every holder in the app should extend a base class whose name describes its role, so the hierarchy reads clearly.

Every holder across the app extends BaseViewHolder2. That includes NoticeViewHolder inside UrgentNoticeListFragment's adapter, ad and banner holders, comment and attachment holders, and the Java UploadViewHolder and SelectClassViewHolder. The "2" suffix explains nothing. Going by the new name, the base probably ties coroutine work to the holder, and the name should say so. I'm renaming the class rather than adding a second base beside it, because two near-identical bases would split the hierarchy, and only one name should stay.

In this file the change is just the import and the superclass of NoticeViewHolder. Its constructor argument stays _binding.root and the bind logic stays as it is. Every other subclass, Kotlin and Java alike, has to switch too, or the build breaks. I still need to check that the base class file itself is renamed, and that nothing refers to the old name by reflection, in proguard rules, or in comments. No new test is needed because behavior does not change. A clean compile and the existing list screens working are the check.